A controller script can make a bank of tracks, but today that bank is never tied to the open document. It shows no tracks, cannot scroll over them, and the script's channel-count and scroll observers never fire. The bank should follow the tracks of the current document's root group, including tracks added later, and let go of them when the controller is removed.

Today `followSelectedTrack` in `ControllerManager` wires only the device sections. It adds a `UiStateListener` on the current document window's UI state so that they follow the selected track's first device, and it records that listener in `followers`. The host now keeps its track banks separately from its sections (`getTrackBanks`), and nothing connects them to anything. So a bank made with `createTrackBank` stays empty, and its observers never report. The fix belongs in the same place, because that is where the host is bound to the current document. For each bank I call `connectToTracks` with the document's root group, casting the document to `unnamed.ProjectDocument`, and with the application preferences. The bank then listens to the group itself, so it picks up tracks added after the controller is added. The selection listener plays no part in this.

On removal I disconnect each bank inside the existing branch, which runs only if a follower was registered and a document window is still current. That keeps connect and disconnect paired. A test should add a track, then the controller, then two more tracks. It should check that channel 1 follows the second track and moves after `scrollChannelsDown`. It should also pin the exact order of count and scroll-down notifications.